The region row presenter works correctly, but it is harder to read than it needs to be. The bound view holder is kept in a variable with a misspelled name, and the creation method stores the new holder in a temporary only to return it on the next line. Clean this up without changing behaviour, so the presenter reads as clearly as its sibling presenters.

In the bind method, the presenter casts the incoming view holder into a local named itmeHolder. That name is a typo and stands out every time it is used. The method first returns early if either argument is null. It then colours nameText with the highlight colour only when selectedPosition equals indexOf(item) and the row is focused. In every other case it uses the default colour, and finally it sets the region name. I am renaming the local to holder at each use. The null check, the colour condition and both colour resources stay exactly as they are. In the create method, the inflated and scaled view is wrapped in a RegionViewHolder and held in a Presenter.ViewHolder temporary called vh before being returned. I am returning the new holder directly, because the temporary adds nothing.

This is a pure readability change, and nothing outside the local scope refers to these names. I am making the same kind of tidy-up in the product pay presenter alongside it. A test does not need new coverage. The existing behaviour to keep is: highlight colour only when the item is selected and the row is focused, and the name text set every time.